Fragments expose their view binding as a property whose getter inflates a fresh binding on every read. That looks like cheap cached state, which invites accidental repeated inflation. The binding should instead be offered as an explicit call, so callers can see that each use creates a new binding.

Right now SurgicalImplantableDeviceManagementFragment overrides viewBinding as a val with a custom getter that calls FragmentSurgicalImplantableDeviceManagementBinding.inflate(layoutInflater). Every read builds a new binding, and the comments on sibling fragments already warn callers to read it once and keep the result. The contract lives in BaseMPMFragment and BaseMPMDialogFragment, so the real fix is there: the abstract member becomes getViewBinding(). Every subclass then has to switch its override from a val getter to a function. That covers the fragments and dialogs I know of, such as AboutFragment, FormsFragment, MemberDialogFragment and ChangeAddressDisclaimerDialog.

I'm choosing a function over caching in a lazy property. The base class probably inflates once and keeps the result in binding, and a lazy value would hold a stale view across view recreation. Some fragments also call updateActivityTitleAndBars with the activity passed as an argument and a placeholder "getString(...)" string. I'll move those to the receiver form while I'm in these files. A test should confirm that binding is non-null after onCreateView and that views are bound to the inflated root.